The chat module's data-binding classes expose view fields under names like contentText and timeText. Those names do not match the ids the rows and screens use, such as tvTime or itemTv. Callers need Kotlin shim properties just to reach them. The binding fields should carry the same names as those ids, so code can use them directly and the names stay consistent.

At present ItemChatUserBinding declares contentText and timeText and fills them through its constructor. The Impl passes them in from binding slots 1 and 3. ItemUser sets contentText.maxWidth. A Kotlin extensions file bridges the gap with tvTime getters that return timeText. Those getters are only needed because the field names differ from the names the rest of the code expects. I'll rename the fields to itemTv and tvTime, along with the constructor parameters and the doc comment.

I won't add more aliases. The same mismatch runs across ItemChatUserImageBinding, ItemHealthAiBinding, ActChatSettingBinding and DialogClearChatBinding, so I'll rename those in the same pass. Each Impl has to follow, including the setTag, setText and radiusAll calls in ItemChatUserBindingImpl. ItemUser has to use itemTv. The tvTime and ryFood shims go away, and the file keeps only tvSave, since the save button has no binding field. The slot order stays at 1 and 3. Other callers of the old names still need checking. A compile plus a bind test should confirm that itemTv shows the chat content and that tvTime resolves.